Many helpers in the shared utility class use meaningless parameter and local names such as i, i2, i3, j2, f3, bs, c1, o and z. Because of this, callers and reviewers cannot tell which argument is the offset, the byte buffer, the minimum or the maximum without reading the body. This matters most in the coerce helpers, where swapping the bounds gives wrong results. The two numbered comments in the AES key routine are also noise. I want the names to say what each value means. Behaviour, signatures by position and error messages must stay exactly the same.

Today the little-endian helpers readUnsignedIntLE and writeUnsignedIntLE take an Int and a ByteArray named i and bs. The writeUnsignedIntLE comment already talks about "i through i + 3", so the documentation only makes sense if you already know i is an offset. In writeUnsignedIntLE the loop variable is i2, and the buffer is indexed as i2 + i. That reads like two counters when it is really a loop index plus a fixed start position. readUnsignedIntLE builds its result in locals called unsignedByte2, unsignedByte4 and unsignedByte5. Only the first number matches the byte count, the other two match neither the byte count nor the shift, and that is actively misleading. Renaming to offset, bytes, index, and twoBytes/threeBytes/fourBytes makes the accumulation obvious.

The coerce helpers for Int, Long and Float have the same shape each time: a value, a lower bound and an upper bound. They are currently named i/i2/i3, j/j2/j3 and f/f2/f3. The error message interpolates the third as "maximum" and the second as "minimum". So the order is recoverable, but only by reading the string. I'll call them value, minimumValue and maximumValue in all three so they read the same. The message text must come out byte-for-byte identical, since something may match on it. That means each interpolation has to swap to the right new name and not get crossed. The Float comment about NaN refers to "a NaN f" and needs to say "value". The logic stays as is: a NaN value fails both < and >, so it falls through to the else branch.

withStep names its step parameter i. Its comment says the size "comes from i", so that becomes step as well. The sign flip based on range.step is unchanged. In the log2-style routine, the UNNECESSARY branch stores i > 0 in a boolean called z next to a well-named isPowerOfTwo. isPositive fits. toSingletonList assigns to a local and returns it immediately. I can return Collections.singletonList directly under an element parameter, which produces the same list. newInstanceOf takes c1. modelClass matches how it is used, and the three failWithCause messages interpolate it, so their rendered text is unchanged. The two client-building overloads take an opaque o: Any? that is passed straight through. options describes that slot better. Kotlin callers using named arguments would break, so I still need to check that nothing calls these with o =, bs =, i = and so on. Java callers go by position and are unaffected. The "1." and "2." prefixes in createAesGcmKey's comments add nothing, so I'll drop them.

I considered going further, for example replacing the hand-written coerce functions with Kotlin's coerceIn, or the byte loops with a ByteBuffer in little-endian order. Both would change code paths rather than just names. Both also risk subtle differences: the exception message text, and NaN handling in coerceIn versus this when-expression. This pass should be a pure rename so it is trivially reviewable.

Edge cases to keep in mind: each rename is scoped to its own function, so new names like value and offset cannot shadow anything outer. In writeUnsignedIntLE the outer i and inner i2 become offset and index, and there must be no leftover reference to the old names. String templates like $maximumValue are safe because the following text is a space or punctuation.

Tests should pin down that behaviour is unchanged. readUnsignedIntLE on FF FF FF FF gives 4294967295. writeUnsignedIntLE with 0x01020304 writes 04 03 02 01 at the offset. Each coerce function clamps below, clamps above and passes through in-range values. The Float version returns NaN for NaN. Each coerce function throws with the exact "maximum X is less than minimum Y." message when the bounds are inverted. withStep rejects a non-positive step and keeps the direction of a descending range.